Calling hashCode on a SellerData whose extraInfo is missing throws a NullPointerException. Anything that hashes seller data, such as putting it in a set or map, or diffing lists, then crashes when a seller has no extra info. A SellerData without extraInfo should hash normally, the same way as one that has it.

Right now hashCode chains most fields through the helpers a_2.c and a_2.a, starting from Double.hashCode(score). It calls this.extraInfo.hashCode() directly, so a null extraInfo throws as soon as the object is hashed. Since the data can arrive without that field, extraInfo is probably nullable in practice even if nothing enforces it. I only guard that one term. When it is null, it contributes 0, the usual convention for a null field. I leave the helpers and the rest of the multiply-by-31 chain exactly as they are, so every object that does have extraInfo keeps its current hash value. Widening null handling to the other fields isn't needed for this problem. Besides, a_2.c is unclear to me and may already handle null.

I should still check that equals treats a null extraInfo consistently, so that two equal instances with null extraInfo also hash the same. A test should build a SellerData with extraInfo set to null and assert that hashCode returns without throwing. It should also check that two otherwise identical instances with null extraInfo produce the same hash.